The barcode scanning screen refers to barcode results, formats, metadata keys and result points through types and methods with unclear one-letter names, such as reading a point's coordinates through a() and b(). This makes the screen hard to read and maintain. It also no longer fits the scanning pieces it works with, which pass it the zxing library's own result and format types. The screen should use those same library types throughout, so that scanning builds and behaves as it does today: a toast with the decoded contents, then the screen closes.

The activity types everything barcode-related with unclear names. decodeHintTypes is a Set of com.b.a.n filled with ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. lastResult and savedResult are com.b.a.m, and decodeFormats is a Collection of com.b.a.a_2. drawLine takes two com.b.a.o and reads them through a() and b(). drawResultPoints calls c() for the points and d() for the format. Nothing in the names says that a() is x, c() is the point array, or d() is the barcode format, so a reader has to work each one out from how it is used.

The handler that drives scanning now speaks the zxing library's public API. Its constructor takes a Collection<BarcodeFormat>, which it puts under POSSIBLE_FORMATS. On decode_succeeded it casts message.obj to com.google.zxing.Result and calls activity.handleDecode with it and the bitmap. If handleDecode still takes the old result type, or decodeFormats keeps the old element type, the two sides no longer meet. So the activity's signatures have to change along with its fields.

I could write a thin adapter that converts library objects into the existing types. That would leave two parallel vocabularies and keep the unclear names alive, though. The mapping is one-to-one, so I'll use the library types directly. com.b.a.m becomes Result, a_2 becomes BarcodeFormat, n becomes ResultMetadataType, and o becomes ResultPoint. The accessors become getResultPoints(), getBarcodeFormat(), getX() and getY(). The enum constants (UPC_A, EAN_13 and the four metadata keys) keep their names. I'll import the types instead of spelling out fully qualified names, which also makes the fields easier to read.

Behaviour must stay the same. In drawResultPoints, null or empty points draw nothing. Two points draw one line at stroke width 4. Four points on a UPC_A or EAN_13 code draw two lines, from point 0 to 1 and from 2 to 3. Anything else draws dots at stroke width 10. The point coordinates only make sense against the bitmap they are drawn on. The decode handler builds that bitmap from the luminance source at the scanned area's size, so the points and the bitmap should line up. In storeDecodeResult, the savedResult path for a result that arrives before the handler exists is left as it is. finishWithResult still hides the viewfinder, shows the just_fun toast with the display contents, and finishes.

Other code probably needs a look too. ResultHandlerFactory.makeResultHandler and ResultHandler likely take the old result type and would have to accept Result. ViewfinderView.addPossibleResultPoint has to take a ResultPoint, because the viewfinder point callback passes it one. Any other caller of handleDecode, and any remaining use of the com.b.a types elsewhere, should be checked. The project also has to depend on the zxing core library, including HybridBinarizer and MultiFormatReader, which the decode side uses.

A test should check that a Result with four result points and format EAN_13 or UPC_A draws two lines on the bitmap. It should also check that two points draw one line and that other counts draw dots. It should confirm that decodeHintTypes holds exactly the four metadata types. Beyond that, a real scan should still end with the toast showing the decoded contents and the screen closing. A result that arrives before the handler is created should go out once and only once.